Two test helper classes, Maps and Rewards, each carry their own copy of a routine that collects the visible texts of a view tree. The copies have already drifted: only the Maps one tolerates a null view. We want one shared version that every test suite uses.

Maps.texts walks a view tree depth-first. It skips anything null or not VISIBLE, appends each TextView's text with a newline, and recurses into ViewGroup children. Rewards.texts does the same but has no null check, so a missing view there throws instead of yielding an empty string. Both live in per-suite helpers, and each suite's tests call their own copy. The test helper StandIn is already shared, so I move the walker there once, keep the null-tolerant form, and delete both copies. Picking one suite's helper as the owner would make the other suite depend on it for no reason.

After the move, Maps no longer needs the View, ViewGroup and TextView imports. DriveTripsTest and MyTripsTest must call StandIn.texts and import standin.StandIn. On the Rewards side, Rewards.texts(Dialog) delegates to StandIn, and HomeTest, PartnersTest and InStoreTest switch over too. Other callers of Maps.texts still need a look. The existing assertions on shown text should keep passing unchanged. That alone would not confirm the output format, one line per visible TextView, is preserved, since those assertions only check that the text contains certain strings.